The presenter factories, CircleJoinHintDialogPresenterFactory among them, accept and store their dependencies as rl.c_2 instances. That type is opaque, and it does not match what a standard dependency-injection setup hands to a factory. This means the factories cannot be wired with ordinary javax.inject providers. Callers have to adapt to an unclear type just to build a presenter. The factory constructors and the static create methods should take the standard provider type for the model, view, error handler, application, image loader and app manager. Construction and get() behaviour should stay as they are.

Today CircleJoinHintDialogPresenterFactory keeps six fields, one each for the model, the root view, the RxErrorHandler, the Application, bf.c_2 and ef.g_2. Each field is typed as rl.c_2 of that dependency. The public constructor and the static create method both take the same six rl.c_2 parameters. The constructor only stores them, and as the comment says, none of them is called before get(). What rl.c_2 stands for is unclear from its name. Because of it, anything that builds this factory has to supply that specific type and not the javax.inject provider that injection code normally passes around.

I plan to swap the field, constructor and create parameter types to javax.inject.Provider and add that import. I will keep the generic arguments and parameter names as they are, and the order of the six parameters too. Another option would be an adapter that wraps a Provider into an rl.c_2 at each call site. That only spreads the oddity around, and these factories are thin holders anyway. Changing the declared type at the source is cleaner. The factory class still implements zk.g_2 of CircleJoinHintDialogPresenter. I leave that interface alone, since changing what the factory itself is exposed as is a separate concern.

The get() body and the private static newInstance-style code still need a look. They call .get() on the stored providers, and that should compile unchanged if Provider exposes get() the same way. If they rely on any other rl.c_2 method, those calls must be adjusted. The same conversion has to happen across the sibling presenter factories, such as MyWalletPresenterFactory, CircleCreatePresenterFactory and VideoDetailPresenterFactory. Otherwise the generated component code would hand Provider instances to some factories and rl.c_2 to others. Every caller of these create methods and constructors probably needs checking, so that it now passes Provider instances. Where rl.c_2 is not itself a Provider, those call sites will fail to compile until they are updated.

A test should build the factory through create with plain Provider lambdas or stubs for all six dependencies. It should check that get() returns a CircleJoinHintDialogPresenter with the model and view wired in. It should also confirm that no provider is invoked during construction, which keeps the lazy behaviour promised by the comment. A compile-level check that the component module wires cleanly is also worth having.